Several test classes each carry their own copy of small helpers, such as turning a string into bytes or reading a view's text, and the copies have drifted apart. The tests should share one consistent set of helpers instead, so they stay easier to keep aligned.

BrowserTest builds its served media from a private static bytes(String) helper that encodes with StandardCharsets.UTF_8. ClipboardFetchTest has a same-named helper that calls getBytes() with no charset. The two look alike but behave differently in principle. I am moving the shared helpers like text and saved into AppTestCase. bytes is only a one-liner, so rather than promote it I inline "…".getBytes() at the map in serveMediaAndOpenTheBrowser, the same way ClipboardFetchTest does it.

Dropping the explicit UTF-8 is harmless here. Every payload ("picture one", "a short clip" and the rest) is plain ASCII, which encodes the same under any usual default charset, so the served bytes do not change. Once the helper is gone, the StandardCharsets import may be unused, and I still need to check the rest of the file before removing it. The existing browser assertions on the downloaded content should keep passing unchanged. That is the check that matters.